The image helper API misleads anyone reading screen layout code. The calls that report a frame's width and height are named as if they returned offsets. The calls that only load an image into the cache (for example during the promo screen's intro, or when a screen starts up) are named as if they draw something. Layout code in the promo, battle, splash, skill menu, selection and message box screens is hard to follow and easy to misuse as a result. The names should say what these calls actually do. Behaviour, layout and caching must stay exactly as they are.

In this screen, `ImageCanvas.getFrameOffsetX` and `getFrameOffsetY` are used purely as a frame's size. `slot0Width` and `slot0Height` come from them and feed the slot padding arithmetic. `tw` and `th` size the title image. `imageHeight` drives the drop-in animation from above the screen. The arrow and softkey code divides the X value by 4 or 8 to get a nudge distance. Elsewhere, `SplashView.getWidth` returns twice the X value, and the HUD clips a bar to the Y value. None of these callers treat the value as an offset. The name is simply wrong.

`ImageCanvas.drawImage(int)` and `drawImage(int, int)` don't paint anything. They look up the resource index and call `loadCachedImage`. The intro loop in this file says it handles "one image per frame during the intro". What it really does is warm the cache for `slotImageIds`, `slotSecondIds` and `slotThirdIds` in turn, then the extra `slotImageIds[slotCount]` entry before setting `introDone`. `BattleScreen`, `SplashView`, `SelectionScreen` and `MessageBox` use it the same way at setup time. Something called `drawImage` sitting on a class that also has `drawFrame` invites someone to call it inside a paint method and expect output.

So I'm renaming rather than adding aliases. Keeping both names would leave the confusion in place and give two ways to spell one thing. The size getters become `getFrameWidth` and `getFrameHeight`. The preload calls become `cacheImage`. While in `ImageCanvas`, I'll do a few related renames. `drawSprite` and `unloadSprite` operate on font glyph images, so they become `cacheFontImage` and `unloadFontImage`. The backing `imageOffsets` array becomes `imageSizes`. `getResourceIndex` becomes `getImageIndex`. The bare `-2` passed as a palette to mean "any palette" becomes a named `ANY_PALETTE` constant. Parameter names change to separate an image id from its resolved index, which the old code muddled (`imageIndex` vs `imgIndex`).

The main edge case is making sure nothing changes numerically. Every substitution in this file is one-for-one. X becomes width and Y becomes height, with the same argument and the same arithmetic around it. The `onlyText` threshold, the `allSlots` padding formula, the `lastTime / 300` arrow blink and the `/ 4` and `/ 8` divisors stay untouched. I have to be careful not to swap width and height by mistake. For example, `slot0Height` must map from `getFrameOffsetY`, and the intro's image choice by `introIndex % imagesArray.length` must keep its indexing. Inside `drawFrame`, the old offset calls become the size getters too, with no change in what they compute.

Because the old names go away, every caller has to move at once. That covers this file, `BattleScreen`, `SplashView`, `SkillMenuScreen`, `SelectionScreen`, `MessageBox`, and probably others I still need to grep for, including any users of the sprite and font unload calls. The compiler will flag stragglers, which is the main benefit of not leaving aliases behind.

As for verification, this is behaviour-preserving, so a test should pin down outputs rather than names. The promo screen slot positions, title placement and drop-in offsets for a given screen size should match before and after. The battle HUD clip rectangles and `SplashView.getWidth` should return the same values. After the promo intro finishes, the same images should be resident in the cache. A clean build with no references to the old identifiers is the other check.